The web content screen ignores any HTML passed to it when it is launched, such as a notice to players, and always fetches and shows the server's about-center text. Content given at launch should be displayed as is, and the server text should be fetched only when nothing is given.

In onCreate, WebContentActivity already reads a "content" extra from the intent next to the title, but it never uses it. It always calls presenter.loadAboutCenter(), and the result comes back through loadDataOKWithCode with request code 1. So a caller that hands over its own HTML gets the server text instead. My fix is to check the extra with TextUtils.isEmpty. When content is present, it goes straight to setWebInfo, and the request is skipped, so no later response can overwrite it. When it is null or empty, the current fetch still runs. I prefer this to always fetching and then choosing what to show, because that way one launch never shows two sources. The class comment also needs updating to say that content given at launch comes first.

For the test, I extend the existing test that checks the agreement text, so the fetched path is still covered. I then call the launch helper startActivity with a title, two nulls and an HTML snippet, and build the activity from the next started intent. The test should pin down that the WebView's last loaded data contains that exact snippet.